The JSON helper methods in GsonUtils carry odd numbered names (toJson2, fromJson3, fromJson2), which make them awkward to discover and call. They should use the plain toJson and fromJson names so callers get a clean, predictable API for serializing and deserializing.

GsonUtils exposes three helpers that each wrap a fresh Gson instance in a try/catch and return null on failure: one serializes any object, one deserializes to a reflective Type, and one deserializes to a Class<T>. Their numeric suffixes carry no meaning; the names are simply unclear, and they make the API look like it has several variants when the only real difference is the argument type. I want plain names: toJson, and fromJson for both deserializers, relying on Kotlin overloading to tell the Type and Class<T> forms apart. That works because Type and Class<T> are distinct parameter types. Class implements Type, though, so a call passing a Class probably resolves to the more specific Class<T> overload. That is the behavior I want, but it is worth confirming.

Bodies and null-on-failure behavior stay as they are. Every call site that uses the old suffixed names still needs a look and an update, or the build breaks. A test should check round-tripping through toJson and both fromJson overloads, and null results for malformed input.